The four per-profile marker source settings are still held in fields and a method named after "bypass" entries: bypassEnabled, bypassModes, bypassInputs, bypassRules, DEFAULT_BYPASS_NAMES and updateBypassList. The values are really per-source style switches, style modes and CSS snippets. The config keys and the settings panel already call them marker sources, and the default values are border-top styles. The misleading names make the code hard to follow and invite misuse. I want these members renamed to describe marker source styles, with no change in behaviour or in the saved file format.

Today Profile holds four parallel arrays. bypassEnabled defaults to all true. bypassModes holds 0 for the built-in style and anything else for custom. bypassInputs holds the user's custom text, and bypassRules holds the effective values. updateBypassList walks the four slots backwards. A disabled slot becomes null. Mode 0 takes DEFAULT_BYPASS_NAMES[i]. Otherwise it takes the trimmed custom input, and blank input turns into null. The defaults are strings like "border-top:4px solid #1fb53b;". HtmlPageProcessor.applyInlineStyle reads the effective entry for a slot and adds it as a style on the first body tag among the first ten nodes. So these are plainly CSS styles for marking where a page came from. They are not bypass rules or names.

The problem is naming only. The javadoc on the default array already says "Built-in styles of the four marker sources". The config keys are isMarkSourceN, markSourceNMark and markSourceNManual. The panel is MarkerSourceFilterPanel. The Profile fields are the odd ones out, and "bypass" suggests filtering logic that does not exist. I will rename them to markSourceEnabled, markSourceModes, markSourceStyles and markSourceCss. The method becomes updateMarkSourceCss and the constant becomes DEFAULT_MARK_SOURCE_STYLES. I will fix the javadoc to talk about style modes and built-in versus custom styles.

I considered folding the four arrays into one small per-source object. The parallel-array comment and the index-based loops in the codec and the panel make that tempting. But it would touch every caller's logic, and it would risk the behaviour of the null-for-disabled contract. A pure rename keeps the loops, the trimming, the null handling and the initialisers exactly as they are. Those initialisers copy the default array through Arrays.asList(...).toArray(new String[4]).

The rename has to reach every user at once, or the build breaks. SurfSetConfig needs its own private key arrays and mode-name array renamed for consistency. Its read loop and write loop need the new field names, and its call after the loop must become updateMarkSourceCss. MarkerSourceFilterPanel's save, load and change-detection code uses the three input arrays plus the update call. HtmlPageProcessor reads the effective array. The string values of the keys, such as "isMarkSource1" and "markSource1Manual", and the mode names "default" and "manual" must not change, so existing saved profiles still load. I should also search for any other references, probably in cloning or tests, before finishing.

A test should pin down that behaviour is unchanged. Loading a profile with the existing keys should fill the renamed arrays. With mode 0, the effective CSS should equal the built-in entry for that slot. A disabled slot, or a custom mode with blank input, should give null. Saving and reloading should round-trip the same key text.